On Linux and macOS, a folder whose name literally contains a backslash, such as one named "tools\generator", is treated like the real generator tools folder. Files get hidden and the BSP root is found in the wrong place. The generator folder should be recognised only through real path separators.

Right now ToolsFolderFilter tests the canonical directory path against GENERATOR_MARKER and GENERATOR_MARKER_RUBY twice. The first time it uses them as written, with backslashes. The second time it first replaces the backslashes with File.separatorChar. On Windows both forms are the same string, so the raw checks add nothing. On Unix a backslash is an ordinary filename character, so the raw checks match a single directory whose name merely contains a backslash. I will keep only the separator-replaced checks. Windows behaviour stays the same, and on Unix only genuine tools/generator paths match.

BSPEditor has the same pattern. It picks "tools\\generator" whenever the absolute path contains it, and otherwise falls back to the separator form. It needs the same reduction, or the root it reports and the filter would disagree about which folders count. Its comment should also stop claiming that backslashes match.

A test should cover three cases. On Unix, a directory literally named with backslashes is not filtered and gives no root. A real tools/generator or tools/generator_ruby path is still filtered, and BSPEditor still resolves its root. Windows paths resolve exactly as before.